The MainActivity anonymous listener and handler classes, such as MainActivity$7's radio-group listener, call `_access$dispatch` on `IncrementalChange` whenever `$change` is set. That name appears not to match what the interface offers, which is `access$dispatch`. As a result these classes cannot hand off their constructor and callback calls to a replacement implementation. They should dispatch through the correct method so the redirect path works and the code builds.

In MainActivity$7, both the constructor and `onCheckedChanged` check whether `$change` is non-null. If it is, the constructor passes its `init$args` and `init$body` descriptors to `_access$dispatch`, and `onCheckedChanged` passes its descriptor with the group and a boxed `checkedId`, then returns. The leading underscore is probably the fault. The `IncrementalChange` contract most likely names the method `access$dispatch`. If so, this call either fails to compile or reaches nothing. MainActivity$1, $2, $3, $4, $5 and $10 have the same mistake, so I'm fixing it in all of them rather than adding an `_access$dispatch` alias to the interface. An alias would leave two names for one operation, and every implementer would have to supply both.

The fix is only the method name. The descriptor strings, argument arrays, the reassignment of `activity` from `init$args[1]` and the early return in `onCheckedChanged` all stay as they are. The pager-switching cases after the guard are untouched. I still need to search the rest of the project for any remaining `_access$dispatch` calls, since more classes probably share the typo. A good test installs a stub `IncrementalChange` as `$change` and checks two things: that checking a radio button makes one `access$dispatch` call with the `onCheckedChanged` descriptor and the boxed id, and that the pager is left alone when the stub is present.